Releasing the action liveness detector can race with a camera frame still being processed. A frame may use the native handle after it has been freed. Also, a handle whose model fails to load is leaked. Release and per-frame detection should never overlap, and a failed setup should leave nothing allocated.

Right now `release()` in ActionDetectPresenter checks `handle`, calls `nativeActionRelease` and zeroes it, with no coordination with `onFrame`. `onFrame` only checks `handle == 0` at its top and then goes on to use it. If camera frames arrive on another thread, release can free the native handle while a frame is mid-detection. Separately, during setup, when `nativeCreateActionHandle` returns a non-zero handle but `nativeLoadActionModel` fails, the code just returns. The handle stays allocated and non-zero, so later frames would run on a half-initialised handle.

The simplest fix is to lock on the presenter itself. I make `onFrame` synchronized and wrap the release check-and-free in `synchronized (this)`. That matches what the silent and ID-card detectors are getting on their `detect`/`release` methods. I leave `stopDetect()` and `closeCamera()` outside the lock so they don't block behind a running frame. I'll probably also check whether the setup path itself should take the lock. On a load failure, I release the non-zero handle and reset it to 0. A test should check that a failed load leaves `handle` at 0, and that release during a frame waits for that frame to finish.